In the location tracker's snapping logic, the local value holding the along-segment distance is named distanceFromPreviousToProjectedPoint, but it is measured from the current node, not the previous one. The name should match what is measured, so nobody is misled into "fixing" correct snapping.

The snapping branch takes the straight-line distance from the current node to the projected point (d) and the perpendicular distance to the segment (h). It computes sqrt(d² − h²), with the difference clamped at zero, which is the offset along the segment. The comment already calls this the offset from the current node. It then passes that value to PointOnPathProvider.pointOnPath with a PathInterpolator built from listOf(currentNode, previousNode), so the path starts at currentNode. The arithmetic is right, but distanceFromPreviousToProjectedPoint says the distance starts at the previous node. A reader who trusts the name could reverse the interpolator's node order and break the snap.

The fix is only a rename. I give the value a name that says it is the offset from the current node, and use it as the argument to pointOnPath. The math, the zero clamp and the node order stay the same, so behavior does not change. This agrees with both the comment and the interpolator's start node. The name is local, so nothing else in the file should need to change. No new test is strictly required. An existing or new test that snaps a point partway along a segment would confirm the point is measured from currentNode toward previousNode.